The sprite position and size accessors have odd names that carry a stray "2" suffix (x, y, width and height all read through methods named that way). The sprite base also has a second pair of setters, resetX and resetY, that do the same thing as the ordinary setters, and a field called "counter" that actually holds the bunny's scroll speed. This makes the menu, level overlay and level code hard to read and easy to misuse. Please give these members plain names that say what they are, with one way to set a position. Game behaviour and layout must not change.

Today every screen reads sprite geometry through getX2, getY2, getWidth2 and getHeight2. getX2 and getY2 live on SpriteBase, and getWidth2 and getHeight2 live on AnimatedSprite, where they just forward to the wrapped sprite's width and height. The menu screen relies on them heavily. It uses them to lay out the play, settings and more buttons, to place the level-select markers, to draw the options panels relative to the button positions, and in every touch hit test. There is nothing behind the "2". The methods simply return the stored x and y or the sprite's size. The suffix only makes readers wonder whether some other getX exists with different meaning.

On positions, SpriteBase has resetX and resetY, which assign x and y directly. The menu screen already uses setX and setY for its own buttons, while LevelOverlay uses resetX and resetY. Two setters that behave the same invite drift. The "counter" field and getCounter are named for a count, but LevelManager passes the value to menu.scroll, so the value is really a speed.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would keep two spellings alive, which is the exact problem with resetX versus setX. For the setters I'm keeping setX and setY, because the menu screen already uses them, and dropping resetX and resetY. LevelOverlay's calls then switch over. Counter becomes speed with getSpeed, and the one caller in LevelManager changes to match. The comment that says the "reset" method zeroes it also needs updating. In MenuScreen the whole job is mechanical. Each getX2, getY2, getWidth2 and getHeight2 call on a sprite becomes the plain name, and the arithmetic around it stays exactly the same, so every offset, clip rectangle and hit box keeps its current value.

There is one edge to watch. In MenuScreen, optionsBase is an image, and its getHeight() is the image's own method, not ours, so those calls were already plain and must stay untouched. I also need to confirm that the new getWidth and getHeight on AnimatedSprite don't collide with anything SpriteBase declares. I need to check the same for getX and getY, which are final on SpriteBase, against any subclass that might already define a method with that signature. Because SpriteBase wraps its sprite instead of extending it, the wrapped sprite's own getX or getWidth shouldn't clash, but I'll build the whole project to be sure.

Other places have to follow. TextSlot's paintLetter reads the marker position for its clip and glyph offset. LevelOverlay lays out the pause, resume, restart, menu, sound and next buttons and hit-tests the pause button. LevelManager centres the loading animation and scrolls by the bunny's speed. The test helpers cast reflected fields to SpriteBase and call getX2 or getY2, so GameTestBase and LevelTest must change too, or they will stop compiling. There may be other callers in files I haven't gone through yet, so I'll search for the old names across the project.

Since behaviour must not change, the existing tests are the right check. They wait for playButton to reach x 90, for the first level marker to reach x 30, for the pause button to reach x 200 and for highScoreBackButton to reach y 280. After the rename they should pass with only the method names changed. If any of those numbers moves, it means an expression was altered along the way and not just renamed. A tap on the high-score Back button returning the screen to state 0 also confirms that the hit tests still line up with the drawn buttons.